The "Your Creations" screen crashes when the app's creations folder exists but is not a directory, for example when a plain file sits at that path, or when its contents cannot be listed. This happens both on first open and when returning to the screen. The screen should treat that case as an empty collection: show no images and display the empty-folder notice. Separately, getting a shareable image URI should not throw when saving to the media store fails. It should report failure by returning null.

Right now, when the screen is created and again in onRestart, the code lists the folder only if file.isDirectory() is true. Otherwise it skips the block entirely, so listFile keeps its earlier value. On first creation that value is null, and the later listFile.length check throws. On restart it holds a stale listing, and FilePathStrings and FileNameStrings keep stale contents too. Even when isDirectory() is true, File.listFiles() can return null on an I/O error, and the same null dereference follows. getImageUri passes the result of MediaStore insertImage straight to Uri.parse, and insertImage returns null when the insert fails.

I'll normalize at the source instead of adding null checks wherever listFile is read. If listFiles() returns null, I substitute an empty array. If the path is not a directory, I set listFile, FilePathStrings and FileNameStrings all to empty arrays. Downstream code then sees a zero length and takes its existing empty-folder path, which shows the notice. The same logic is duplicated in creation and onRestart, so both copies need the identical fix. For getImageUri, I return null when path is null. Callers probably need a look to make sure they handle a null URI rather than passing it along to a share intent. I'll also update the comment that currently describes the crash.

A test should save a creation and start the screen. It then deletes the file and folder, creates a plain file at the folder path, and cycles the activity through restart. After that, the grid adapter should have zero items and ll_nofav should be visible. A freshly started activity should show the same result. This covers both code paths.